Across the app, Gson deserializers are registered with calls to an opaque short method named `e`, and the home screen is taken from a property called `home`. These no longer match the real `GsonBuilder` and `SettingsManager` APIs, so the section handlers do not build. They should register the same type pairings and open the same fragments through the standard, readable names.

Right now the `AppSectionHandler` constructor calls `e(...)` on the shared `GsonBuilder` to pair `ImageTemplate`, `ChannelLite`, `ChannelProjection` and `HomeContent` with their deserializers. `e` is an unclear name, and the builder does not expose it. The method that does this job is `registerTypeAdapter`, so I switch to that and keep each type matched with the same deserializer. Order and timing stay as they are: the calls still run in the constructor, before any section from this handler loads, and the comment saying so still holds. Further down, the branch that requires authentication reads `SettingsManager.getInstance().home`. That property is named `homeFragment`, alongside `accountFragment`, so I rename the reference and leave the branch logic alone.

The same cleanup is needed elsewhere. `ProgramUrlSection` and `StarDeepLinkHandler` use the same `e` calls, and the star handler also imports `com.google.gson.g`. All of them should move together, otherwise the build stays broken. A test should check that a `HomeContent` search answer parsed through the configured Gson goes through `SearchResultDeserializer`, with its news and people filled in. It should also check that the signed-in path returns the home fragment.